In the address field's focus listener on the join admin detail screen, the focus flag parameter of onFocusChange has an opaque name, z10. A reader has to work out what it means before following the hint show/hide logic. The parameter should carry a name that says what it is, with no change in behavior.

AddressFocusChangeListener implements View.OnFocusChangeListener. Its onFocusChange receives the view and a boolean named z10. When that flag is true it sets layoutDesc on the binding to GONE (8). Otherwise it decides from the input, treating whitespace-only text as empty, whether to show the hint again (0 is VISIBLE). The name z10 tells the reader nothing, even though the comment next to the branch already spells out that it means focus gained. Renaming the parameter to hasFocus matches the Android API's own meaning and lets the condition read like the comment.

This is a rename of a local parameter only. Java matches overrides by parameter types, not names, so the override of onFocusChange still holds and no callers change. The only use is the if-check, which has to be updated to the new name. I'm leaving the magic visibility numbers and the other names alone to keep the change narrow. No new test is needed. Existing behavior around focus gain and whitespace input should stay exactly as it is.